The binding base classes expose their bound models only as plain public fields named like detailModel and summary. There are setters but no getters, unlike the usual data-binding shape. Callers should be able to read back what was bound through getSummary and getDetailModel, matching the setters.

IconTextBinding declares two public, non-final fields, detailModel of type BrandLiveDataHolder and summary of type ItemData. It has abstract setSummary and setDetailModel, but nothing reads a value back except direct field access. The generated-style subclass ItemDetailBinding reads these fields in onItemClick and executeBindings. I want this base class to follow the data-binding convention: backing fields with an m prefix, and a public getter next to each setter. The same treatment applies to MainTabsBinding, ChartListBinding and ReportDetailBinding, so all the binding classes line up.

Renaming the fields means every subclass reference has to move from this.summary and this.detailModel to mSummary and mDetailModel. That includes locals and comments in ItemDetailBinding. I am keeping the fields public rather than making them private, so any external direct access probably still compiles once its names are updated, though that needs a check. A test should confirm that after setSummary or setDetailModel, the matching getter returns the same instance, and returns null before anything is assigned.